The post type tabs build their column by passing the composer to applyMaterializer wrapped in an unclear internal wrapper type, `l0.w2_2`. Other composables are moving to the public Compose runtime type for this. The tabs should use the same public type so the layout code stays consistent and readable.

Right now PostTypeTabs emits its row node and sets the composite key hash when inserting or when the remembered value differs from keyHash. It then calls l6.a2_2.applyMaterializer with `new l0.w2_2<>(c)`. That wrapper's name says nothing, so a reader cannot tell it is just the skippable updater over the composer. The same call with the same wrapper shows up across several screens, and they are all switching to androidx.compose.runtime.SkippableUpdater. I'll do the same here: import SkippableUpdater and construct it from c. Other arguments stay as they are: the 0, materializer and the 2058660585 key.

I'm swapping the type rather than adding a local helper, because the public runtime class is what the other files now use. I should check that SkippableUpdater's constructor accepts this composer type as the old wrapper did. Nothing else in this file seems to reference l0.w2_2. A test should confirm the tabs still render both options, with the second flagged and the selected index highlighted.